When the web app sends PluginTestFunction a malformed message, like non-JSON text or a missing or bad field, the JSONException is only logged and no callback arrives, so the page waits forever. Such messages should be answered with a failure result and error status, as a failed navigation is. Unknown types should still get no reply.

PluginTestFunction takes the callback ID from array[0] and parses array[1] as JSON with an int "type" plus case-specific fields. Any missing or malformed field throws JSONException. The catch at the end only prints the stack trace, so the JS side never hears back. The doc comment says as much. The simplest fix is in that catch. After logging, I call JSUtil.execCallback with a JSONArray holding false, status JSUtil.ERROR and keepCallback false, the same shape a failed navigation reports. Adding validation inside each case would scatter the logic, and the catch already covers every parse path. An unknown type throws nothing and falls through without a callback, which I leave as it is. The callback ID is read with optString before the try, so it is available in the catch.

The doc comment needs updating to match. The test should send "not json", a message missing "type", and a known type missing its fields. Each must end in a last callback of [false] with ERROR status, while type 99 still adds no script.